Two shared EJB business interfaces, ru.welvatec.general.generalLogic and ru.welvatec.preloan.schema1.preloanGeneralLogic, have type names that start with a lowercase letter. This breaks Java naming conventions and reads like a variable name wherever the type is imported, declared or looked up. The types should be renamed to standard UpperCamelCase, and every module that uses them should compile against the new names. That includes backing beans, scenario beans, browse beans and collection beans. Behaviour must not change, and each bean must keep getting the same EJB it gets today.

This backing bean, ApplicationEditMB, imports generalLogic from ru.welvatec.general and preloanGeneralLogic from ru.welvatec.preloan.schema1. It holds ejbGeneralLogic as a final field and ejbLogic as a plain protected field. Both are filled by PbTransportUtils.getEjb with the interface's class literal. The only problem is the names. The interfaces are the odd ones out next to Utility, CollectionGeneralLogic, RMSPLogic and the rest, which all start with a capital.

I am renaming the interfaces themselves rather than adding capitalized aliases or subinterfaces. An alias would leave two names for one contract, and getEjb looks up by class, so a second type could easily resolve to the wrong bean or to nothing at all. A rename means every reference has to move at once. That is mechanical: the import, the field type and the class literal, in this file and in the other beans that use them. Those include LoanApplicationListMB, ScApplication01Bean, ZalogsMB, Assets04MB, LoanActionsDocList06MB, ColLegalAgreement06MB, ColInstance01MB and others. The field names ejbGeneralLogic and ejbLogic stay as they are, so method bodies here need no edits.

There are some edge cases to watch. ScApplication01Bean injects with @EJB(beanName = "PreloanGeneralLogic03"). That bean name is a separate string and does not change, but the implementing classes and any JNDI or deployment descriptors that spell out the interface's fully qualified name probably need a look. On a case-insensitive filesystem, renaming a file only by case can confuse version control, so the move may need to go in two steps. Comments and Javadoc that mention the old names should be updated too, such as the one in LoanApplicationListMB that describes ejbLogic. The same pass also moves ScApplication01Bean's MailSender import from ru.welvatec.preloan.transport.mail to ru.welvatec.mail.

Testing is mostly about the build. The whole project must compile with no remaining reference to the lowercase names. After deployment, opening the application edit page should still resolve both EJBs without null lookups. A search for the old names across source, descriptors and configuration should come back empty.